If something fails in runIntentInService after the wake lock is acquired, the exception is logged but the wake lock stays held. Nothing else will release it, so the device can be kept awake and drain the battery. On failure the lock should be let go.

At the moment runIntentInService looks up the sender id, prepares sWakeLock, and acquires it only when pm.isScreenOn() is false. It then sets the class name on the intent and calls context.startService. If startService or setClassName throws after the acquire, the catch block only logs through Logger.error. The service never starts, so the normal path that probably releases the lock inside the service never runs, and the lock leaks.

My fix is to remember locally whether this call actually acquired the lock, and to call releaseWakeLock in the catch only in that case. A plain isHeld check on sWakeLock would be wrong, because the lock is static and might be held by an earlier, still-running request. Releasing on every exception would be wrong too, since failures before the acquire, or with the screen on, never took the lock. I still need to look at how releaseWakeLock behaves, for example on null or on reference counting. A test should make startService throw with the screen off and assert the lock is released, and with the screen on assert that no release happens.